The my-info tab tests follow a logged-in user through liked places, the version screen and terms, the phone change, logout and the coupon list. Nothing yet covers changing the PIN from the security settings, so that path could break unnoticed. I want a test that starts from the settings reached from the my-info tab and opens the security screen. From there it starts the PIN change. A wrong current PIN should show the app's tries-left message. The right PIN, followed by a new PIN entered twice, should finish with success and leave the new PIN stored.

The test class already builds the main screen with the my-info tab and opens SettingMainActivity through the tab's setting button, using the `myInfoTab()` and `open(...)` helpers. The phone change and logout tests use those helpers too. Its header comment lists the flows it covers, and the security settings' PIN change is not among them. I want one more test in the same style so the whole path is pinned down. It runs from the settings list, through SettingSecurityActivity, into PinNumberActivity in its change mode.

The change flow only makes sense if a PIN already exists. So the test first sets one through `LoginTestSupport.preferences()`. It stores the PIN with `CryptoUtils.encrypt`, the way the app keeps it, and turns PIN use on with `setUsePin(true)`. Otherwise the PIN screen would have nothing to compare the current PIN against. I open settings, click `tv_setting_security` and check that the next started activity is SettingSecurityActivity. Then I build that activity from the captured intent and click `tvPinNumber2`. The PIN screen is started for a result, so I read `nextStartedActivityForResult`. I check that the "type" extra is `PinType.CHANGE_CHECK` and build PinNumberActivity from that same intent. This way every hop uses the intent the app itself produced, not one I wrote by hand.

To type digits I call `onItemClicked` on the activity for each character, instead of finding keypad buttons. That is probably what the keypad forwards to, and it keeps the test independent of the keypad layout. I still need to confirm it is reachable from the test. A wrong six-digit PIN should put "입력 횟수가 4회 남았습니다." into `tvSub`. That count assumes no earlier failures are stored, so I need to check that the preferences start clean for each test, as the login tests seem to rely on. Next come the right current PIN, then the new PIN twice, which covers both the input step and the confirmation step.

At the end the test pins down three things. The activity is finishing. Its result code is `PinNumberActivity.RES_CODE_SUCCESS`. Decrypting the stored `pinNumber` gives the new PIN, which shows the change was saved and did not just close the screen.

Beyond the test itself, I add imports for SettingSecurityActivity, PinNumberActivity, PinType and CryptoUtils. I also extend the class comment so its list of covered flows includes the PIN change. No app code should need to change for this.